Tapping anything that needs a login, such as paying on a prize detail page with code -111, never opens the login screen, because the login helper builds an intent with no target. Logged-out users' menu items are also read from the cache rather than the stored value the app keeps. Both should work as their doc comments describe.

Today `ConstData.login(context, msg)` builds a bare `new Intent()` with no component. It shows the toast when `msg` is non-empty and adds the `is_from_prize` extra for callers whose class name contains "PrizeDetail". But an intent with no target and no action cannot resolve to any activity, so the user never reaches the login screen. The fix is to point the intent at the `Login` activity, built with `new Intent(context, Login.class)` since a context is already in hand. I keep the toast and the extras logic as they are.

In `get_user_menu_items`, the logged-out branch reads `MyApp.get_cache("menu_items")`. `MyApp` now extends `BaseApp`, which offers `getStoredValue`, so I read through that and change the doc comment from "cached" to "stored". The logged-in branch I leave alone for now, though it probably needs the same check. `Json.parse_arr` returns an empty array for null or bad text, so the `length <= 0` fallback to `user_menu_items` still covers a missing value. Tests should pin down two things. Calling `login` should start `Login`, with the extra set for a PrizeDetail caller. A logged-out user with an empty stored value should get the built-in items.